The ad revenue and callback code in the MAX integration builds throwaway HashMaps and ArrayLists whose results are never used. These allocations waste memory on every ad event and hide what each method really does. The methods should do only their real work, with no change in behaviour.

In NativeAdRevenueListener.onAdRevenuePaid, the first statement allocates a raw HashMap and discards it. Nothing reads it, and the real work begins after it: reading the ad unit id from maxAd, logging onAdRevenuePaid, and then notifying attribution and the host listener. Its only cost is an allocation on each revenue callback, plus noise for whoever reads the code. The same kind of dead collection code sits in the sibling runnables, listeners and factories. Some are maps filled with unused constants, some are size or contains calls whose results are ignored. I'm clearing them across the package at once.

The fix is to delete the allocation and the now-unused java.util.HashMap import, and nothing else. The constructor has no side effects, so deleting it changes no behaviour. Any test should confirm that the log line and the call order stay as they are: attribution first when its instance exists, then the native listener when one was given. The file should also still compile with no leftover imports.